The high-score screen's row-building code is hard to follow. Variables carry meaningless names such as find, number, slpit and columnIndex1 to columnIndex6, several database columns are read and never used, and there is a step that pads the seconds with a zero and then parses the result straight back into a number, which changes nothing. I want this loop made readable, with names that say what each value is and without the pointless work, so it can be maintained safely. What the screen shows for each score must stay exactly the same.

Right now, for each of the top five rows from the query, the loop pulls six columns into columnIndex1 through columnIndex6. Only three of them matter: column 1 is the player name, column 2 is the time stored as whole seconds in text, and column 5 is the bubble count. The others are assigned and then ignored. The time is parsed into finaltime. When it is 60 or more, the loop stores the minutes in number, the remainder in slpit, and sets find to 1. Then it builds either "minutes:seconds", with a zero in front of seconds up to 9, or "0:" followed by the raw text, which gets a leading zero when the value is 9 or less.

The confusing part is the block inside the over-a-minute branch. It turns slpit into a string with a "0" in front and immediately parses it back to an int. Parsing "05" gives 5, so slpit ends up unchanged, and the zero padding that actually appears on screen comes only from the ternary in the later formatting step. The temp and temp2 intermediates add nothing either. On top of that, the names find, number and slpit say nothing about what they hold.

My plan is to rename instead of restructuring. find becomes overMinute, number becomes minutes, slpit becomes seconds, and the three columns that are used become playerName, time and bubbles. I will drop the reads of columns 0, 3 and 4 and the padding round-trip. The second leading-zero check currently calls Integer.parseInt on the same text a second time, and I can compare finaltime instead, because the text has not changed at that point. I am keeping the overall flow and the ternary as they are so the output stays identical character for character. A bigger rewrite, such as pulling the formatting out into a helper, would be reasonable, but it is not needed to make the code readable. The existing comments that describe the format still fit.

On edge cases, the output must be unchanged for 0 through 9 seconds ("0:07"), 10 through 59 seconds ("0:42"), exactly 60 ("1:00"), and values with a single-digit remainder such as 125 ("2:05"). The flag and the minute and second counters are declared before the loop, and I am leaving that scoping alone. Whether they carry over from one row to the next is worth a separate look. Nothing outside this method needs to change, because the query, the table layout and the views stay as they are.

A test should feed a cursor with a set of stored times covering those boundaries and check the text in the time cell, along with the name cell and the bubble cell taken from columns 1 and 5.